When the radio group list is replaced with a shorter one, the switch-radio-group screen keeps the old shared index. That index can point past the end of the new list and break the group label update. The index should wrap back to the first group instead.

Today updateGroupLabel returns early only when state.groups is empty. Otherwise it reads the group at state.index to set the text of radioGroupName, which it looks up in the activity. When the fragment replaces state.groups with the host RadioListActivity's groups, the index is deliberately kept. So a list that shrinks below the stored index leaves state.index out of range. The lookup then probably throws, or at best picks nothing sensible.

I'll clamp it in updateGroupLabel, right after the empty check. If state.index is greater than or equal to state.groups.size, I set it to 0. Keeping the index on replacement is intended behaviour, so I don't reset it at the assignment site. A reset there would also lose the position for lists that are still long enough, and checking at the point of use covers every path that reaches the lookup. I'll also update the comment at the assignment. Tests should cover an index equal to the new size and one greater than it, both ending at 0. A valid index must stay unchanged, and an empty list must still return early.